The upload service class is full of throwaway local variables that are assigned once and then used on the very next line. Examples are the image URL handed to uploadVideo, the top activity used to show a toast, the cache key passed to clearCommonKey, and the list returned from getUploadTask. They are all declared with `var` even though none is ever reassigned. This adds noise, draws mutability warnings, and makes the many near-identical success branches harder to scan. I'd like these spots tidied so the code reads directly, with behaviour left exactly as it is now.

In several places in UploadCommunityImpl a value is computed into a local `var` and then consumed immediately. Before calling mUploadManagerService.uploadVideo, the code stores uploadTask.uploadImageUrl() in a local. In the success handlers for posting, video upload, ask posts and log upload, it stores AppManager.getAppManager().topActivity in a nullable Context local before showing a toast. It also stores StringUtils.emptyString(uploadTask.uploadCacheKey) in a local before calling SessionManager.getDefault().clearCommonKey. And getUploadTask assigns UploadDataHelper.getUploadData() to a local only to return it.

None of these locals is reassigned, so `var` is the wrong modifier, and none is read more than once. That is the real cause of the clutter. The values are not worth naming; they are single expressions whose meaning is already clear from the call they feed.

I could simply switch each `var` to `val`, which would silence the mutability hint. It would still leave two lines where one is enough, repeated across six or so nearly identical blocks. I could also pull the "clear cache key, delete tasks, reset oldProgress" sequence into a helper, since it recurs. But the branches differ in which steps they take. Feedback and work-order success skip VideoPathUtils.deleteAllVideoAndImage, and the ask path posts the "refresh_balance" event in between. So a shared helper would need parameters or would risk changing ordering, and that is a larger refactor than asked for. Inlining each expression into its single use keeps every branch's structure and ordering as it is today.

The one thing to be careful about is evaluation order and nullability. topActivity is nullable, and the toast call uses a safe call, `?.getString(...)`. Inlining keeps that safe call on the same expression, so a null top activity still passes null to ToastUtils.showShort as before. uploadImageUrl() is evaluated before uploadVideo is invoked either way, since arguments are evaluated first. emptyString is likewise evaluated right before clearCommonKey, and there are no intervening statements between the local and its use to reorder. getUploadTask's return type stays List<UploadTask>.

Once the topActivity locals are gone, the explicit Context type annotation no longer appears in these blocks. The Context import may become unused in this file and should be checked and dropped if nothing else needs it. No other file needs to change, because no signature changes.

This is a pure refactor, so a test only needs to pin down unchanged behaviour. A test should check that on each success path the cache key passed to clearCommonKey equals StringUtils.emptyString of the task's key, including when uploadCacheKey is null. It should check that the toast path tolerates a null top activity. It should check that uploadVideo receives the task's uploadImageUrl(), type and fromType when images are not yet complete. And it should check that getUploadTask returns what UploadDataHelper.getUploadData() returns.